The shared carrier list fragment is created once and handed back forever, even after the system destroys it. Later callers then get a dead fragment that can no longer be reused. After the fragment is destroyed, asking for it should give a fresh, usable instance.

Right now getInstance() creates sInstance lazily and returns that same object on every later call. Nothing ever clears the static field. Once Android destroys the fragment, sInstance still points at the destroyed object. The next caller gets a fragment whose lifecycle has already ended, and it is probably also holding on to state tied to the old activity. The comment promises the stored carrier list survives between uses, but it should only survive while the fragment is alive.

I will override onDestroy(), call super first, and then set sInstance to null. I only clear it when sInstance == this, so a stale instance being torn down late cannot wipe out a newer one that was already created. I will update the getInstance() comment to say the object lasts only until it is destroyed. A test should destroy the fragment and check that getInstance() then returns a new object. It should also check that destroying an old instance leaves the current one in place.